Several Robolectric job tests "click" rows and buttons in ways no user could. List rows are built off-screen by calling the adapter's getView and passing that fresh view to performItemClick with a made-up id of 0, and buttons get performClick even when they may be hidden or never laid out. Such tests can pass while the real screen is broken. The tests for today's orders, room-price change, group orders and guest registration should only interact with rows and controls that are actually laid out and visible, and should fail clearly when they are not.

Right now the today-orders test finds the ListView and asks its adapter for a brand-new row view at the first position after the headers. It passes that view to performItemClick with the id hard-coded to 0. That view is never attached to the list, so nothing proves the row exists on screen, and the item id the activity receives is not the adapter's. The price-change flow calls performClick directly on the fee row, the change-price button, the dialog's confirm, the title-bar save and the warning dialog's right button. A manual run.idle() sits between two of those steps. None of this checks visibility, so a view that is GONE or has zero size would still "work".

For plain views I want every interaction to go through run.tap, which AppRun probably provides or gets alongside this. It should lay out the view, check that it is shown, click it and idle the looper, so the explicit idle before the save tap can go. Lists need their own step, because tapping the list view itself would not select a row. I'm adding a static tapRow(run, list, index) that first lays out the root with AppRun.layOut. It computes position as the header count plus the index and takes the real child at position minus getFirstVisiblePosition. It asserts that the child is non-null, isShown, has positive height and has a global visible rect, and the failure message names the row index. Then it calls performItemClick with list.getItemIdAtPosition(position) instead of 0, and idles afterwards. A private two-argument overload keeps call sites short in this class. I make the helper static because the group-orders test needs the same behaviour and can call it directly rather than copy it. The edge case is a row scrolled past the visible window: getChildAt then returns null, and the assertion should fail instead of silently clicking the wrong row.

Other files need to follow. The group-orders test drops its adapter-built row and the now-unused View import. It checks the group name among the activity's visible texts and then uses the shared tapRow. Its img_right click becomes run.tap. The guest-registration tests switch their btn_next and take-photo clicks to run.tap as well.

The tests should keep asserting the same outcomes as before: the started intent and its target class, the form sent to CHANGE_ROOM_PRICE with orderGuid o1 and a qrfj of 280, and the group detail navigation. The difference is that each of these is now reached through views that are really laid out and visible.